The hardware back key on the web screens does not step back through pages. After following a link, pressing back closes the whole screen instead of returning to the previous page. Also, the payment-password page fails on links that are not normal web pages, such as a tel: number, when it checks for result links. The back key should go back a page until the start page is reached, and non-web links should pass through untouched. Tests should cover both.

Today onKeyDown in JavaScriptWebActivity, and the same handler in MyWebViewActivity, decides whether to finish by comparing webView.getOriginalUrl() with webView.getUrl(). Those two normally name the same current entry, so the check almost always says "at start" and finishes, even with history behind it. The start page the screen was opened with is the right reference: pageUrl in JavaScriptWebActivity, and the EXTRA_URL intent extra in MyWebViewActivity. In handleResultUrl, the result_code and result_msg query parameters are read before the path check, and url.getPath().equals is called on a possibly null path. For an opaque link like tel:10086 the path is probably null and reading query parameters probably throws. So the path check should come first, written null-safe, and the parameters read only inside the transition.html branch. MyWebViewActivity's title-bar back path also needs to finish when there is no history at all.

In this test class I pin both behaviours. In the JavaScriptWebActivity test I push two history entries, https://x/a then https://x/b, press KEYCODE_BACK, and assert that onKeyDown returns true, the activity is not finishing, and the WebView URL is back at https://x/a. In the pay-page test I extend the existing false check with a tel:10086 link, so it must not be intercepted and must not crash. This also needs the KeyEvent import.